The login screen no longer builds after the shared UI helpers, the view models and the Mongo client were converted to Kotlin. The helpers for status bar colour and button state are now plain functions that take the activity explicitly. The loading flag and the Mongo collection type are now properties, and the live data emits nullable values. The screen needs to work against these new signatures and keep exactly its current behaviour: the same login flow, button enabling, loading indicator and error toasts. Until then the app cannot be built or shipped.

The activity calls `statusBarColor(window)`, `setContainedButton(binding.btnLogin)` and `setDisabledButton(binding.btnLogin)` as if they were extensions on the activity. It calls `isViewLoading()` as a method on both `LoginViewModel` and `SiteDetailsViewModel`. It also calls `mongoClient.setCollectionType(...)` as a setter. In the other screens touched at the same time, the helpers are now called as `statusBarColor(this, window)` and `setContainedButton(activity, button)`, and `isViewLoading` is read as a property. So the shared code has moved to top-level Kotlin functions that take the activity as their first argument, and the view models expose properties. This file just has to follow that.

For the helpers I pass `this` explicitly instead of adding local extension shims. The sibling screens (`SignUpActivity`, `ViewProfileActivity`, `DeleteUserBottomSheetDialogFragment` and the new `SitesActivity`) all use the explicit-argument form. Keeping one style means the helper module has a single calling convention. I do the same for all four call sites: the two in the validate-button observer, the initial disabled state in `onCreate`, and the status bar setup. On the Mongo client I assign `collectionType` as a property. Kotlin would probably still accept the setter call if the property were a Java field with a getter and setter, but once it is a Kotlin property the assignment form is the natural one.

The observer types change from `Observer<UserInfo>` and `Observer<SiteDetailsInfo>` to their nullable forms. The view models' `userLiveData` and `siteDetailsLiveData` now probably carry nullable element types, so a non-null observer no longer type-checks against them. Behaviour does not change. Both lambdas already start with `it?.let`, so a null emission is ignored just as before, and `SignUpActivity` makes the same adjustment for its observers.

In the message/error observer, the `when` now needs an `else -> {}` branch. That is probably because its subject's type became something the compiler demands exhaustiveness for, such as a nullable value or a sealed/enum type converted to Kotlin. An empty `else` keeps the existing branches as they are and does nothing for any value they do not handle. I avoid inventing a new reaction there, such as a generic toast, because that would change what users see.

I still need to look over the rest of the file for other calls into converted code that might break the same way. Besides that, the observer registration in `setupViewModel` only switches `isViewLoading()` to `isViewLoading` for both view models. The `onMessageError`, `onValidateEmail` and `onValidateButton` registrations already read as properties and stay the same. The comment about `autoFillManager` staying uninitialized is unrelated and I leave it as it is.

A test should pin down that the login button switches between the contained and disabled styles as `onValidateButton` emits true and false, and that it starts disabled after `onCreate`. It should also check that a null user or null site details emission causes no navigation or crash, and that a non-null site details value with the challenge flag set switches the Mongo collection to `HAPANA_CLIENT_CHALLENGES` before `login()` is called. Beyond that, the main check is that the module compiles against the converted helpers and view models.